The composables in this file (TeamDetailScreen, GridPlaceholder, ImagePlaceholder, ShimmerBox, BadgeRow and the private row helper) declare their modifier parameters and locals with the unclear type name `p_2` from `o1`. Anyone reading the code or calling these functions cannot tell that this is the ordinary Compose layout modifier. The same name appears in several sibling files. I want every modifier in this file typed as Compose's `Modifier`, matching the other screens, so the signatures read naturally and callers pass a familiar type. Rendering and recomposition behaviour must not change.

Right now the file imports `o1.p_2` and uses it as the type of every modifier it touches. That covers the `modifier` parameter of ShimmerBox, ImagePlaceholder, GridPlaceholder, TeamDetailScreen and BadgeRow. It also covers the locals built from modifier chains, such as rowModifier, boxModifier, fillModifier, screenModifier, headerModifier, sectionModifier, titleRowModifier and scrollModifier. And it covers every `materialized` value returned by `o1.a_2.c(composer, ...)` just before it goes to `c1.b_2.z` with `setModifier`. Each of these values is plainly a Compose modifier. It is built with `fillMaxWidth`-style helpers from `androidx.compose.foundation.layout.d_2`, background helpers from `androidx.compose.foundation.a_2`, and padding helpers, and then materialized for a layout node. The code is correct. It is just hard to read, because the declared type name says nothing.

The need is purely about naming and readability. The sibling files are getting the same treatment. VideoScreensKt, TileGridKt and PeltaVioComposables move their modifier parameters and locals to `androidx.compose.ui.Modifier`. Some do it with an import and some write it fully qualified. If this file stays on `p_2`, it becomes the odd one out, and a reader jumping between screens sees two names for one concept.

My approach is to swap the import of `o1.p_2` for `androidx.compose.ui.Modifier` and retype every declaration. TileGridKt takes the import route, and this file is dense with modifier locals, so the short name keeps the long chained expressions readable. Fully qualifying every declaration would lengthen them further. I am deliberately not touching the expressions themselves. Calls like `modifier.f(...)`, `o1.a_2.c`, `androidx.compose.foundation.layout.a_2.m` and `tl.c_2.L` stay exactly as they are, and so do the uses of `o1.m_2.b` as the companion value. The goal is a type-name change only. Renaming helper methods or the companion object would widen the scope and risk behaviour drift in code that depends on exact `changed`/`dirty` bit handling.

The main thing to verify is that `androidx.compose.ui.Modifier` really is the type those helpers accept and return. If `o1.p_2` still exists as a distinct type anywhere, this file would stop compiling. `o1.m_2.b` is passed both where a modifier is expected and into `o1.a_2.c`, so it must also be assignable to `Modifier`. That probably holds, but it needs a look. I also need to check that no remaining reference to `p_2` survives in the file once the import is gone. Other `o1` names like `o1.c_2`, `o1.f_2` and `o1.m_2` are used fully qualified, so dropping the import should not affect them.

Beyond this file, the change alters the public signatures of ShimmerBox, ImagePlaceholder, GridPlaceholder, TeamDetailScreen and BadgeRow. Any caller elsewhere that declares a `p_2` variable to pass in needs the same retyping. The further files that are changing probably include those callers, but I should search the project for remaining `o1.p_2` uses.

For testing, there is no new logic to pin down. The build must compile, and existing UI or screenshot tests for the team detail skeleton should pass unchanged. A useful check is that the restart-group behaviour stays as the doc comments describe. ImagePlaceholder and GridPlaceholder still call `composer.changed(modifier)`, BadgeRow still never does, and TeamDetailScreen still passes 6 to BadgeRow. That confirms the retyping touched declarations only.